Incomplete payments are lost or crash the app in several ways. Retrying one incomplete payment while the gateway does not answer wipes the other incomplete payments, because each gateway task clears every stored retry item, not just its own. A gateway refusal with an empty body crashes instead of showing the generic internal error. On the card pages, a failing image or script is treated like the page itself failing. Each payment's retry entry should survive other payments' retries. An empty refusal should show the internal error. Only a main-page load failure should show the error, with its description.

The gateway tasks keep a retry item for a transaction under the gateway's name plus the trx id. Before storing one, though, they call AppPreferences.clearRetryPayments, and the CAS and Apriva comments even say this leaves at most one pending retry across every gateway. So if I have an IPG and an NMI payment pending and retry the first while the server is down, the task re-stores its own item and throws the other away. NMI's success path does the same, so a success on one transaction also drops unrelated entries.

The fix is for each task to remove only the item for its own transaction before adding the fresh one. Most of them already have a per-transaction helper, removeStoredRetryPayment or clearRetryPayment, which the failure paths use, so I reuse it rather than add new filtering in AppPreferences. I also notice NMI stores lastRequestToken as the item's url while building the item for the current request. That should be requestToken so the stored entry matches the request that was actually made. I still need to check how that helper identifies the item it removes.

The refusal path casts the error to ErrorResponse and calls getCode().equals(...) directly. A 404 with no body probably gives a null ErrorResponse, or one without a code, and that throws. Each comparison in CAS, Apriva, IPG and NMI should first check that errorResponse is not null and put the constant first, so that any unknown case reaches the internal_error branch the comments already describe. In CAS, Apriva and NMI, the dismiss or cancel button should also dismiss the dialog before leaving. A later dialog-based test should then see a new dialog, not a stale one.

For the WebView pages (JalrivikPgwPaymentCompleteActivity and PayCorpPaymentCompleteActivity), the client's onReceivedError probably shows the error dialog and ends the page for any failed resource. It should act only when request.isForMainFrame() is true and pass the error description to the dialog's more-details field. Sub-resource errors should be ignored. I still need to look at those clients and at any older onReceivedError overload they may rely on.

The tests need to pin down the behaviour, not the mechanism. First, with two retry items stored and the server stopped, retrying each row in turn must leave that row's key present and the count at exactly 2. Second, a local HttpServer that answers every request with 404 and no body, used as the CAS and IPG urls, must produce a new dialog whose paymentErrorReason text is internal_error for each row. I compare against the dialog seen before the click so the wait is meaningful. Third, for both card-page providers, a host-lookup error on a non-main-frame request must leave the latest dialog unchanged and the page not finishing. The same error on the main frame must show "net::ERR_NAME_NOT_RESOLVED" in moreDetailsValue.

WebResourceRequest is an interface, so a dynamic Proxy that returns the mainFrame flag is enough. Every boolean method on it would answer the same, but only isForMainFrame matters here. I build WebResourceError as an anonymous subclass overriding the code and description. I also fold the repeated list-row click into a small retry helper and reuse it in the existing test that marks a trx paid.